The image grid adapter on the advice screen now takes its media list through a setter named setMedias, and the old setList name is gone. The screen has to call the new setter both when building the grid and after the picker returns. Otherwise it will not build, and picked images will not show.

The screen hands `selectedMedia` to `GridImageAdapter` in two places. The first is in setup, before setting the max count to 4. The second is in the result handler for request code 188. There the code clears the old list, replaces the reference with `PictureSelector.obtainMultipleResult(data)`, and passes the new reference back to the adapter. I could switch the handler to copy the result into the existing list instead of reassigning it. But that changes behaviour, and all I need here is to follow the rename. So I keep the reassign-and-hand-over flow and only change the call at both sites.

The comment in the handler says the adapter keeps showing the old, now-empty list unless the new one is passed in. It names the setter, so it needs the new name too. The `imageAdapter.c()` call after it has an unclear name, and I leave it as it is.

Any other callers of the old setter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the grid shows the initial selection. It should also confirm that after picking, the grid shows exactly the picker's result, not an empty list.